When a user picks the front or back ID photo on the auth screen, the field meant to hold the uploaded server path first holds the local file path. If the upload is slow or fails, that local path can be sent on as though the photo were uploaded. The field should only ever hold a path the server returned, while the preview still shows the picked image straight away.

In onActivityResult, for both CHOOSE_PHOTO_Z and CHOOSE_PHOTO_F, the code writes the COMPRESS_PATH extra into fontPath or backPath, starts api.upload with it, and then has Glide load the same field. The upload callback overwrites the field with the server path only on success. Until then the field holds a local path, and if the upload fails it keeps that path for good. Whatever later reads fontPath or backPath, probably the submit step, can't tell a local file from an uploaded one. I'd rather keep the picked path in a local variable, pass it to both upload and Glide, and leave the field alone until onRequestSuccess. Clearing the field after the callback would still leave a window where it is wrong, so the local variable is the cleaner fix.

With this, a failed upload leaves the field at its previous value, which is null or an earlier server path. Whether the submit code refuses a null path still needs a look. Picking a second image while an upload is pending keeps the old server path until the new one returns. A test should check that the field stays unchanged after picking a photo and before the upload succeeds, and that the preview is loaded from the local path.